The TLS connection helper class is harder to read than it should be. Several methods park values in one-off local variables that are used once on the next line, and the SSL context in the connection-opening method is called `context1`. That name sits right beside an Android `Context` parameter named `context`, so a reader can easily mix them up. I want the class tidied so each method reads plainly and the SSL context has a name that says what it is. How connections are built and configured must not change at all.

The class has three methods that matter here. `loadKeyStore` creates an empty key store of the default type and stores one CA certificate under the alias "ca". `loadCertificate` reads a raw resource and turns it into an X.509 certificate, closing the stream in a `finally` block. `openConnection2` builds a `TrustManagerFactory` from that key store and then sets up an `SSLContext` in one of two ways. When `Build.VERSION.SDK_INT <= 19`, it runs `ProviderInstaller.installIfNeeded`, asks for "TLSv1.2" and creates an engine, with the whole branch inside a try/catch that only prints the stack trace. Otherwise it asks for "TLS". The socket factory then goes onto the `HttpsURLConnection`.

Nothing here is broken. The trouble is readability. `keyStoreType`, `algorithm`, `certType` and `ca` each hold a value that is used exactly once, right after it is assigned, so they are just noise. `context1` is the worse problem. The method already takes a `Context context` and also reaches `FacebookSdk.getApplicationContext()`, so a third thing called "context" with a number on the end invites mistakes. I'm renaming it to `sslContext` and inlining the single-use locals into the calls that use them.

I am leaving `tlsVersion` as a local. It is a named value inside a method that uses two different protocol strings, and the name helps mark which branch uses which. I'm also not splitting up the long lines that chain several statements, and not restructuring the branches. Reformatting that control flow would make the review larger and mix cleanup with something that looks like a behaviour change. The goal is a change a reviewer can confirm is equivalent at a glance. So the order of calls, the catch list, the `null` start value of the context variable, and the `finally` close in `loadCertificate` all stay exactly as they are. Returning `cf.generateCertificate(caInput)` directly from inside the `try` still runs the `finally` close, so resource handling does not change.

Every rename stays inside the method, and all the touched methods keep their signatures. Callers of `openConnection2` should need nothing, though a quick project search for references is cheap. No new test is strictly needed for a behaviour-preserving cleanup. If there is an existing instrumented test that opens a connection with a bundled CA resource, it should still pass on both sides of the SDK 19 check. If one is added, it should check that the returned connection uses a socket factory built from the supplied CA, and that the hostname verifier is set only when `ignoreHost` is true.